The deep-link router no longer builds. Several activities and entities it calls have renamed their factory methods and fields: the game collection edit screen, the news detail screen, the Dorsania detail screen and the video publish screen, plus the `VideoLinkEntity` and `ActivityLabelEntity` properties. The router still uses the old names, so links to these screens cannot be handled. It needs updating to the current APIs so that every existing link opens the same screen with the same data as before. No link scheme, query parameter or behaviour should change.

Today `DeepLinkRouter` reads query parameters from the incoming uri and passes them to a mix of intent factories and entity constructors. The branches involved are the game collection edit link, the video upload link, "article", "dorsania" and the video publish branch. Each one calls a factory named `createIntent` on its activity, or builds an entity with named arguments such as `topic`, `cateId` and `isNeedNotify`. Other files have moved these APIs, so those calls no longer resolve.

The fix is mechanical. `GameCollectionEditActivity` now exposes `createActivityIntent`. `NewsDetailActivity` uses `newsDetailIntent`, `DorsaniaDetailActivity` uses `createIntentById`, and `VideoPublishActivity` uses `createFullCommunityIntent`. The argument lists stay identical, so I keep the order and values exactly as they are. For `VideoLinkEntity`, the topic string now goes into `title` and the category id into `categoryId`.

For `ActivityLabelEntity`, the boolean parsed from `questionVideoType` now lands on `original` instead of `isNeedNotify`. I should confirm that `original` really carries the meaning the router intends. That includes the default of "false" when the parameter is empty, which this edit keeps as it is.

The `LoginGuard.requireLogin` call switches from named to positional arguments. That is probably because its parameter names changed too. I need to check that the third and fourth positions are still the guest flag and the analytics page name. Otherwise a positional call could compile and quietly swap meanings.

I am not renaming anything on the caller side beyond what the new APIs need. Keeping the old names through wrappers would only postpone the same churn. Other call sites of these factories probably need the same update, so I'll search the project for them.

Tests should drive each affected scheme through the router with sample query parameters. They should check that it returns true and fires an intent for the expected activity with the same extras as before. They should also pin three values: the video link's title and category, the label's boolean when the type parameter is empty, and the guest flag passed into the login guard.